TileLayer no longer fits the shared Layer contract. The interface has been reworked (drawing, stroking, merging, undo, eyedropping, observer handling, cleanup, tile decoding and filtering now go by new names, and undo records are UndoData), and the filter, logging and brush-settings APIs have moved too. TileLayer still uses the old names, so it does not build and cannot be used wherever a Layer is expected. It needs to satisfy the reworked interface and run filters through the two-pass filter API, so that code and tests can drive it and the server-side BitmapLayer the same way and get matching results.

TileLayer still speaks the old vocabulary. It has paint, drawStroke, getColorAt, setObserver/getObserver, loadTile, computeDelta, applyDelta, setCompositeMode, moveRegion and removeEmptyTiles, and it returns Attachment. The Layer interface now declares draw, line, getColor, addImageObserver/getImageObserver, decode, merge, undo, setAlphaRule, copyTo and clean, returns UndoData, and also requires applyFilter taking a Filter. A test can only treat BitmapLayer and TileLayer as interchangeable Layers if TileLayer implements exactly those signatures. I rename each method in place and keep every body as it is, apart from the filter, logging and brush-settings updates below. The comments that mention these methods by name need the same update, such as the one on compositeMode that points at its setter and the ones that mention removeEmptyTiles and applyDelta.

The filter interface is the only place where behaviour changes. Right now applyFilter calls reset, runs either a read-only prepass or a mapping pass through processPixel, calls finish, and then always runs a full mapPixel sweep. That sweep goes backwards from the bottom-right when isStreaming is set, and forwards otherwise. The new Filter splits this into pass 1 and an optional pass 2. So I call startPass1, branch on isPass1ReadOnly using processPass1Pixel, and only when hasPass2 holds do I call startPass2 and sweep with processPass2Pixel, in reverse when isPass2Reversed is true. A single-pass filter no longer gets a second full sweep, and it no longer forces tile creation for every pixel during that sweep. I could have kept the unconditional second loop and had single-pass filters return pixels unchanged, but that would allocate tiles for no reason and hide the pass structure that the new interface spells out. The notification of the observer after filtering stays as it is.

Edge cases in the filter. In the read-only pass 1, missing tiles are still fed in as 0 and are not created. The mapping pass 1 and pass 2 both create tiles, which can leave fully transparent tiles behind that clean can later drop. Reverse order has to stay exactly bottom-right to top-left, because streaming filters depend on it.

BrushSettings now exposes its values under different accessor names, and I have to use the ones it actually has. In line and stampBrush the size reads through getHardness and its pressure flag through isSmooth. Scatter comes through getRotation. The limit check is isClipped and getAlpha, opacity pressure is isVisible, strength pressure is isLocked with strength via getSize, noise is getOffsetX, blending is getOffsetY, sample distance is getScale and falloff is getBlendMode. Several of these names are unclear compared with what they mean, so I keep the surrounding comments describing the real meaning, such as size, scatter and falloff, and I change none of the arithmetic. The 256 versus 255 pressure divisors in line and stampBrush stay untouched. The log call moves from Log.d to Log.debug.

Other things to check. Callers of the old TileLayer names across the client, such as the canvas, undo commands and the network loader, probably need the same renames. It is also worth confirming that Tile on the BitmapLayer side is the same class TileLayer uses. undo still calls observer.imageUpdate without a null check, so an image observer has to be set before undo finds any entry.

For tests, I want the same stroke, merge and undo run on both layer kinds through the interface. After the stroke, the pixels along the path should be red and nearly opaque, with nothing off the path. Merging should empty the merged layer, the eyedropper via getColor should read red, and undo should restore the earlier pixels exactly. Tiles encoded by a BitmapLayer and decoded into a TileLayer should render identically. A filter check with a single-pass filter and a two-pass one, for example a blur and an auto-contrast filter, should show that both layer kinds give the same output.